The virus details screen no longer matches the model layer it reads from. How the model exposes a virus's death toll and its research's vaccination cost has changed, and the current property-style and getter-style reads no longer line up with it. The screen has to build and keep showing the deaths and the cost per dose exactly as it does now.

The screen fills its TextViews from the virus model. It reads the death toll as a property, virus.deathToll, and the per-dose cost by calling virus.research.getVaccinationCost(). The model now works the other way round: the death toll is a function, getDeathToll(), and vaccinationCost is a Kotlin property on the research object. Other screens read them the same way. The game-over screen calls game.getDeathToll(), and the vaccination screen reads virus.research.vaccinationCost. Since Kotlin only offers property syntax for a Java-style getter, the existing calls won't resolve. So I'm switching these two reads to match the new model surface rather than putting compatibility accessors back on the model. That keeps every screen consistent.

The formatting stays the same. Deaths still go through toString(), and the cost still uses "%.5f" inside the known-virus branch, while unknown viruses keep showing "???". The other sums on the screen, such as virus.calculateSumOfResistant(), are untouched. Any other caller of the death toll or the vaccination cost probably needs the same update, so that's worth a search. A test should check that the deaths field shows the model's toll and that the cost field shows the research cost to five decimals.